Views and activities across the app look up layouts, view IDs, strings and drawables through an `AppResources` indirection (`IdRes2`, `LayoutIds`, `StringRes`, `DrawableIds`) rather than the generated `R` class. Each reference goes through a separate lookup layer that has to stay in sync with the real resources. The result is harder to read and unlike ordinary Android code. We want these classes, `LabelSimpleView` among them, to reference the standard generated `R` class directly. Behaviour stays exactly as it is.

`LabelSimpleView` now imports `com.tencent.gamehelper.AppResources` and uses it everywhere a resource appears. ButterKnife's `@BindView` fields for the circle icon, name and description use `AppResources.IdRes2`. The constructor inflates `AppResources.LayoutIds.feed_label_simple_view`. The label layout's click listener and the `onClick` id comparison both go through `AppResources.IdRes2.feed_label_layout`. The sibling classes follow the same pattern, including `CircleSuggestView`, `MemberList` and `ChatPreviewImageActivity`. Some import the nested classes directly. Others also pull strings and drawables through `StringRes` and `DrawableIds`.

The fix is a mechanical swap to `com.tencent.gamehelper.R`: `R.id`, `R.layout`, `R.string`, `R.drawable`. I considered keeping `AppResources` and only tidying it, but that keeps a second naming layer around the one Android already generates, so it is better to point straight at `R`. The resource names are the same, so each reference should keep its meaning. What I need to confirm is that every name used through `AppResources` exists under the same name in `R`. If one was aliased, the build will fail rather than bind the wrong view. ButterKnife annotations need compile-time constants, so it is probably worth confirming that this module's `R` fields qualify for `@BindView`.

The logic stays the same: the `labelForm` null guard and the `CircleActivity.open` call are untouched. Other files that use `AppResources` need the same change. After that I can check whether anything still imports it and whether the class can go. For verification, building the project is the main check. A quick run should confirm these views inflate, bind their fields and react to taps on `feed_label_layout`.